The photo type used across fitness, wellness, diagnostic and consult code lives as a nested class inside Search. That ties every profile model to the search response. The photo should be a standalone shared model type that profiles and screens can depend on without pulling in Search, and unparcelling must behave exactly as it does now.

FitnessProfile declares its photos field as an ArrayList of Search.PracticePhoto. When it unparcels, it reads a presence byte. If that byte is 0x01, it creates the list and calls readList with Search.PracticePhoto's class loader. Any other value sets photos to null. The only link to Search here is that nested type. FitnessCentre, WellnessCentre, SpaProfile, DiagnosticCentre, DiagnosticProfile and ConversationActivity all use the same type.

I'll reference the relocated PracticePhoto in the core model package through an import. I won't keep an alias or a subclass inside Search, because two names for one type would let mismatched list types creep back in. The fields are typed lists of that class, so every user must move at once.

The parcel layout and the null-versus-empty behaviour in each createFromParcel stay as they are. FitnessProfile and SpaProfile still return null when there's no list, and the others still return an empty list. A round-trip test should check that photos parcel and unparcel intact, and that the null case keeps its current result in each class. Any remaining Search.PracticePhoto users elsewhere, including Gson deserialization of the photos key, still need a look.